The new-user guide screen's view model no longer fits the rest of the project. It imports a scanner class from an unrelated garbage-scanner package and creates an instance that nothing uses. It also builds and updates guide rows in a Kotlin-only style that does not match how the guide bean is now defined. The shared item list is also untyped, so its entries are not known to be guide rows. The screen should build cleanly, with no tie to that outside package, and behave exactly as before. That means the same six rows in the same order, filled in one at a time.

Today the view model keeps a `scanTask` field built as `ScanTask(1)`, imported from `com.ralrobex.garbagescanner.scanner`. Nothing in `loadData` or `resetData` reads it. Its only effect is a compile-time and run-time dependency on a package from a different product. I am dropping both the field and the import. I still need to search the project for outside callers of `scanTask` on this view model before I assume it is dead.

The row code is the second concern. `loadData` fills `itemStore.items` with six `NoobGuideBean` entries using named arguments (`type =`, `titleRes =`). Each step then calls `oldItem.withScanResult(resultId)` on a copy of that list. The bean is now defined so that named arguments are not available from Kotlin, probably because it is a Java class. Copying it with a result is exposed as a static helper that takes the old item and the result string. So I am switching to positional constructor arguments and to `NoobGuideBean.withScanResult(oldItem, resultId)`. The argument order must stay type first, title resource second. A swap would still compile, since both are ints, and would quietly break the rows.

The typed list is connected to this. `NoobGuideList.items` is currently a raw `ArrayList`, so from Kotlin its elements come back as an untyped element type rather than `NoobGuideBean`. In that state, `initList[index]` cannot reliably be treated as a bean. Typing the field as `ArrayList<NoobGuideBean>` makes `toMutableList()` yield a list of beans, so the static helper and `resetData` receive the right type. I considered casting each element in the view model instead. That would scatter unchecked casts across six blocks, and typing the list once at its source is cleaner. The field's doc comment, which still calls it a raw list with no enforced element type, will need updating to match.

Everything else in the flow should stay as it is. The comment next to the add calls says each row's type equals its position, and the later blocks address rows by that index, so the add order must not change. `initList` is still a copy, so writing results into it leaves `itemStore.items` untouched. `resetData` is still called after each write so Compose sees a fresh list. `statusTextRes` still moves to `R.string.safe` after the storage row and to `R.string.normal` after the memory row. `delayMillis` stays at 500L. I am not touching the doc comment that says seven pauses make `loadData` take about 3500 ms.

Edge cases are few, but worth checking. If `loadData` runs twice, the adds go into the same `itemStore.items`. Whether that list is cleared first is outside what I am changing here, so I will look at it rather than assume. The result strings themselves (`Build.MODEL`, the formatted Android version, the window size, the storage and RAM fractions, and the root-detection text) are computed exactly as before. Only the way they are attached to a row changes.

A test should pin down the following. After the add calls, `itemStore.items` holds six beans whose types are 0 through 5 in order, with the expected title resources. Each static `withScanResult` call returns a bean with the same type and title, carrying the new result. Writing into the copy leaves the store's list unchanged. With a test dispatcher, the status text should reach safe and then normal at the right steps. A build check should also confirm that nothing in the module still references the garbage-scanner package.